Every Robolectric test class in the trivia app repeats the same @After hook that calls TriviaTestSupport.resetApp(), and the server-backed classes also repeat start/stop hooks. That boilerplate is easy to forget in a new test class, which would leak static app state between tests. Each test class should get the reset, and the server where it needs one, without copying these hooks.

Right now TriviaTestSupport is a final class with a private constructor and static helpers. Every test class, NewGameTest included, declares its own @After resetApp() that delegates to the static TriviaTestSupport.resetApp(). The classes that talk to the server, such as OnlineLeadersTest and SubmitScoreTest, also declare @BeforeClass and @AfterClass hooks around startServer and stopServer. The reset clears statics that outlive a single Robolectric test, so a class that leaves it out would quietly break the classes that run after it.

I'll make TriviaTestSupport a public abstract base class whose resetApp is an instance method annotated @After. JUnit runs that inherited hook after every test in a subclass. The server lifecycle moves to a GameServerTestSupport subclass, so only the server-backed tests start a server. NewGameTest then just extends TriviaTestSupport and drops its own hook and the org.junit.After import. Each subclass must not declare its own resetApp, because that would override the base method and run in its place, so I'll remove every per-class copy. Calls such as awaitRequests and idleUntil can drop the class qualifier. The existing tests passing in any order is the check that state still resets.